In the two-level city picker dialog, city data that arrives while the province tab is selected replaces what the list shows, so the user sees cities under the province tab. City data should show only while the city tab is selected, and province data should always show.

Right now setData stores the incoming rows and pushes them to the adapter for both types, whatever tab is checked. For type 2 it always calls mAdapter.updateCityList(cityList). City rows are probably loaded asynchronously after a province is picked, so if the response comes back after the user switches back to the province tab, the province list is overwritten with cities. I am leaving type 1 as it is. Province data still refreshes the list unconditionally, and values other than 1 or 2 are still ignored.

The fix is to keep assigning cityList for type 2 but only refresh the adapter when cityType == 2. The stored list should still be kept, not dropped, so the city tab's click handler can probably show it from cityList later. That handler still needs a look to confirm it pushes cityList to the adapter. I also need to update the Javadoc. A test should cover two cases: city data delivered while the province tab is active leaves the adapter untouched, and switching to the city tab then shows it.